The message view's binder is written against types and methods with unclear names (b_2, c_2, a) instead of the library's Finder and ViewBinder interfaces. Its unbinder cannot release its target and gives no error when called twice. It should bind messageText through the library's normal contract and have a working unbind, like the other view binders.

Today MessageView$$ViewBinder implements c_2 and overrides a method named a that takes a b_2 finder. It calls finder.a twice with the same ID and field description: once on source to get the view, and once on that view before casting it to TextView. The two calls share a name, so nothing in the code says which one looks up and which one casts. I am moving the class to butterknife.internal.ViewBinder, renaming the method to bind, and making the parameter a Finder. The lookup becomes findRequiredView and the cast becomes castView. The arguments stay the same, so the lookup order and the error text "field 'messageText'" are kept. The sibling binders (NoResultView, LiveThumbnailView, LiveView, NotificationCommentView) get the same treatment, so every generated binder speaks one interface. Any remaining binders probably need the same edit, which I still need to check.

InnerUnbinder only stores its target, so I am adding an unbind override. It throws IllegalStateException("Bindings already cleared.") when target is already null, and otherwise sets target to null. It does not clear messageText on the view. A test should check that bind fills messageText from R.id.message_text, that a first unbind succeeds, and that a second unbind throws with that message.